In the appointment list, the certificate-service badge shows up or stays hidden according to whether the appointment has refuelling booked, not certificate service. Each row should show that badge only when certificate service is booked, so the list reflects what was actually requested.

The adapter's bind sets one badge per service flag: oil, repair, sewage, insurance and certificate. It reads each flag from AppointmentInfoBean and compares it to "1" with the null-safe StringUtils.stringIsEquals. The isCertificateOrderTxt badge is driven by getIsOilOrder(), which is a copy-paste slip. The bean has its own isCertificateOrder field with a getter, so the fix is to read getIsCertificateOrder() for that badge. The other badges and their mapping stay as they are. I am not adding a helper or a mapping table, because the one-line correction matches how the neighbouring lines are written.

A null flag still hides the badge, because stringIsEquals treats null as not equal to "1". A test should bind rows with oil set to "1" and certificate set to "0", and the other way round. It should check that each badge's visibility follows only its own flag, including across recycled rows.